LangRegistry has its own private way of turning a caller's locale text (ko-KR, ko_KR, kor-KOR, kor_KOR) into the pack key kor-KOR. Other places need that same reading of locale text. The registry should use one shared parser, so that a BY_REQUEST lookup accepts exactly the same forms as the rest of the app and finds the same pack as before.

Today find() sends BY_REQUEST lookups through the package-private toKey. It splits on dash or underscore and needs exactly two parts. It takes a three-letter country upper-cased and maps a two-letter country to ISO3 through Locale. It then joins the ISO3 language and the country with a dash. Any RuntimeException gives null, so the loop matches nothing. The same logic now lives in LocaleUtils.parse, which returns a LocaleInfo whose getCode() gives that same language-country form. It is better to reuse it than to keep a second copy that can drift.

I call parse with ANY_FORM, which splits on both separators as toKey did. AS_KEY would reject underscores and break callers who write ko_KR. A null LocaleInfo has to become a null key so the loop still returns null. Lookups that are not BY_REQUEST keep using the text unchanged. Since toKey goes away, any tests or callers of it need a look, probably moving to LocaleUtils. A test should check that all four spellings of Korean find the kor-KOR pack and that junk input or null returns null.